In the push receiver that stores incoming notifications, the local variables are called `u` and `my`. These names say nothing about what they hold, the logged-in user and the message being built. That makes the flow hard to follow when someone reads or changes it. Give them descriptive names without changing behaviour. The message's title, content, data, type and receive ID must stay exactly as they are.

In `MyReceiver`, the broadcast handler reads the logged-in user into `u` and builds a `MyMessage` called `my`. It sets the title, content and raw extras on it. If the extras parse, it overwrites the data with the nested "data" JSON and takes `msgType` from it. It then sets the message type and sets the receive ID to "0" when there is no login, or to the user's id otherwise. It stores the message through `MessageDao` and only then sends the `ACTION_MESSAGE` broadcast. The logic is fine. The problem is only the two short names, especially `my`, which reads like a pronoun rather than a message. I am renaming them to `loginUser` and `myMessage`. That fits the similar cleanup of unclear local names in several other classes.

This is a pure local rename, so every use has to change together. That means the data override inside the JSON parsing block, the type setter, both branches of the null check on the user, and the argument to `MessageDao.add`. A missed reference would fail to compile rather than misbehave. I'm leaving the order of operations alone, including the broadcast after the store and the sound that plays before the printer checks. Restructuring was never the goal. No new test is needed beyond the existing behaviour. If anything, a check that a message saved without a login still gets receive ID "0" covers the renamed null branch.